When a user likes a session from the player and then backs out through the preview to the main screen, the main list should move that session to the top with a filled heart. The tests today cannot show whether this works. Intents in the test harness pass between activities as the same object, not as parcelled copies the way Android hands them over. So a bug that only appears with real copies can slip through. The harness should behave like the platform, and a test should cover this path from end to end.

Today TestHost.launch passes the caller's Intent straight to Robolectric.buildActivity. TestHost.returnResult and the back handling in AppLauncher hand the child's resultIntent to the parent by reference. On a device every Intent crosses activities through a Parcel. So any code that adds extras to an intent it received, or that depends on identity, acts differently under test. A liked flag or session set out in a result could arrive by reference and mask a path that is broken on a device. I want the copying in one place. A copy helper on TestHost writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and recycles the Parcel in a finally block. A null intent stays null, so launches with no intent and results with no data still work. I use it in launch, in returnResult, and in AppLauncher's result hand-back, so all three paths agree. Copying by hand inside each test would miss the harness-driven paths.

The new test in LikesTest walks the real flow. It starts on the main screen and checks that the rows after the first four read "Ocean lock", "Forest". It taps Forest, follows to SessionPreviewActivity, grants premium, and starts the session. It likes the session through the like hitbox and waits until likes(1) reaches 4. Then it backs out, returning results at each step. Last, it checks that row 4 reads "Forest heart". I pin a tall w400dp-h1200dp screen so every row is laid out. I still need to check that the extra copying breaks none of the other tests.